Two helpers in AssetsUtils, `isFileAssetExists` and `bytesFromAssetFile`, name their stream variable with the backtick-escaped Kotlin keyword `is`. That is awkward to read and easy to confuse with the `is` operator. Rename it to something descriptive, with no change in behaviour.

Both helpers open an asset through the AssetManager and hold the stream in a variable called `is`. Because `is` is a Kotlin keyword, every use needs backticks. In `isFileAssetExists` the stream is opened and closed to show the file exists, and any exception is logged via Logger.d. `bytesFromAssetFile` sizes a buffer from `available()`, reads it once, closes the stream and returns the bytes. The name gives no hint of what the variable holds, and the escaping clutters every line.

The fix is a rename to `inputStream`, which matches the `InputStream?` type already declared. I am keeping this a pure rename. I could switch to `use {}` or read in a loop, since a single `read` may not fill the buffer, but that would change behaviour and belongs in a separate change. Both variables are local, so nothing outside these functions depends on the name. Existing tests, if any, should pass unchanged.